Configurable properties on the media pipeline elements (encoder stages, frame-rate conversion, filter pipelines, encoder configs) come from several differently named packages for the same property type, so they are inconsistent and confusing to use. The pipeline should move to the single shared attribute type and its factory, used the same way everywhere, including the V210 video encoding filter's timebase setting.

Today this encoder filter declares its timebase as a Property2 created through Properties2 from de.lanteno.o. Other pipeline classes pull the same-named types from de.lanteno.property, de.lanteno.config and de.lanteno.properties. The project is settling on Attribute2 and AttributeFactory in de.lanteno.attribute. EncoderConfig's own fields already become Attribute2 there, so this filter has to follow. Otherwise it would mix two property types, and config.getTimebase().set(...) would be handed a value read through the old API.

The change is mechanical. I swap the imports and declare timebase as Attribute2<TimeBase> through AttributeFactory.create, keeping the arguments as they are: the "timebase" name, a null default, the non-required flag, the TimeBase.class type and the owner. The public getTimebase() now returns Attribute2, and every caller of it will need a look. Where the value is read I use getValue() instead of get(). A null timebase still passes through to the config just as before. The timebase is still read once, in configure, so later changes do not reach that config. A test should set a timebase, configure, and check that the registered EncoderConfig carries it along with the V210 codec.